The item binders for our RecyclerView lists override hooks named createViewHolder and bindItem. Those names no longer match the base binder contract, which now uses RecyclerView-style names for its create and bind hooks. Every binder needs to match the new names again so the project compiles and rows keep rendering.

VoiceItemViewBinder extends BaseViewBinder and overrides createViewHolder, which inflates the receive-voice layout, and bindItem, which calls super.bindItem and then sets the duration text and a fresh listener. The base binder hierarchy is being moved to the hook names onCreateViewHolder and onBindViewHolder. Because every override carries @Override, any binder still using the old names stops compiling. That is better than a silent mismatch where the base default would run instead.

The fix here is a pure rename. The signatures, annotations and bodies stay the same, and the super call becomes super.onBindViewHolder so that the BaseViewBinder binding still runs first. I am not adding bridge methods or keeping the old names as aliases. A clean rename across every binder keeps one contract. So every subclass of ConsultMsgViewBinder, RouterItemBinder and BaseViewBinder needs the same edit. A test should confirm that each binder still inflates its layout and that the voice row still shows the formatted duration after binding.